Synchronized scrolling between linked PDF viewers stops working after the scale changes or after a document is reloaded. Two viewers set up to scroll together should stay in step when the user scrolls either one, across zooms and reloads, without having to re-link them.

Sync scrolling is driven by an AdjustmentListener that the host stores in the viewer's "SyncScroll" client property. Both the scale-change path and the document reload/layout path turn tracking back on with getPanZoomTool().setTracking(true). The scale path also sets scrollSyncEnabled and may fire "viewerScale" when "SyncScale" is set. Neither path reattaches the stored listener to the scroll bars. Probably the listener is detached earlier in these flows, or the scroll bars are rebuilt, so after a zoom or reload the linked viewer stops following. I still need to check where it gets removed.

I'll add a small helper that reads the client property, checks it with instanceof, and adds the listener to both the vertical and horizontal scroll bars of scrollPane. Both paths call it right after tracking is re-enabled. This keeps the wiring in the viewer instead of making every caller re-register. The instanceof check covers the case where nothing is linked. Duplicate registration is a risk. If the listener isn't removed first, each zoom would stack another copy, so I need to confirm the remove side. A test should zoom or reload once, then scroll, and assert the partner viewer follows exactly once.